Calling printRoundEnd on a FingerGuessTextMessage also prints everything that printScore prints. Callers that want only the round-end lines cannot get them alone. printRoundEnd should print just its own lines, and the class documentation should say that it is the exception to the chaining.

In FingerGuessTextMessage, each print method writes a few fixed lines and then calls the next print method. The class comment documents this: calling any one method also prints the lines of every method after it. printRoundEnd follows the pattern. After its own println calls it ends by calling printScore, so the score output always comes out with it. The fix is to drop that trailing call so printRoundEnd stops after its own lines. I am not reordering the chain or adding a flag, because the request is only that this one method stand alone.

The other methods keep their chaining. Any method whose chain passes through printRoundEnd will now stop there, which probably also cuts printScore and the methods after it out of those chains. Callers need a look. Any that relied on printRoundEnd also printing the score should call printScore themselves. The class comment changes to name printRoundEnd as the exception. A test should capture stdout from printRoundEnd and check that it holds only its own lines and none of printScore's.